In the SINI import session facade, the local AjusteSiniVO variable built from movimentoAviso is misspelled "ajsute". The typo makes the code harder to read and search. It should be spelled "ajuste" so readers and tools can follow it, with behaviour left exactly as it is.

In the branch that handles an aviso movement, the code writes an empty line and builds an AjusteSiniVO from the dossier number, aviso number and total reserve value. It then prints the result of criarLinha on that object and logs it through gravaLog with FLAG_N, FormaComunicacao.RECEPCAO and TipoEvento.PROCESSAR_ARQUIVO_SISE. The variable holding that object is named "ajsute", which is a transposed spelling of "ajuste". Nothing fails because of it, but the name reads as an error and won't turn up when someone searches for "ajuste".

The fix is a pure local rename in the same scope: the declaration, the criarLinha call, the getNumeroDossie call and the final gravaLog argument. The variable is local to this block, so nothing outside this file needs to change. Before renaming I should check that no other local named "ajuste" is already in scope here, to avoid a clash. No new test is needed, because the written line and the log call stay exactly the same. A successful compile is enough to confirm that every use of the variable was renamed.